The Robolectric screen tests repeat the same setup and plumbing in every file. Each one starts and resets the stub API server by hand, builds the next started activity through shadows, looks up ViewPager fragments by their switcher tag, copies adapter items out one by one, casts to TextView to read text, and fires raw back-key events. This boilerplate hides what each test actually checks and makes new screen tests slow to write. The tests should state only their intent, with the shared mechanics living in one place, and they should verify exactly the same behaviour as they do now.

SnapUpNewActivityTest currently does all of its own wiring. In setUp it calls ApiStubServer.start and reset, fires IntentUtil.jump, and then builds SnapUpNewActivity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). The page(i) method finds the fragment with the tag "android:switcher:" plus R.id.viewpager plus the index, and goods(i) casts the swipe_target view to BetterRecyclerView, takes its adapter as a RecGoodsListAdapter, and copies the items into an ArrayList. Reading text means a TextView cast followed by getText().toString(). To press back it dispatches a KEYCODE_BACK down event and then an up event. HalfFareNewActivityTest holds near-identical copies of each of these pieces, and IndexNineNewFragmentTest repeats the server start and reset and the adapter copy loop.

The cause is plain duplication, and the fix is to move these mechanics into TestSupport, the helper class that already holds waitFor and shownTexts. TestSupport is gaining serve and setFailing, which wrap ApiStubServer, and from how this test needs to call things I also expect runNext(app, Class), pageView(activity, i), items(RecyclerView), text(View), click(parent, id) and pressBack(activity). A shared abstract base test class would be another way to do it. I'm not choosing that, because the index fragment test has a different setup, and static helpers compose better across these different screens than inheritance does. With static imports of TestSupport.*, Assert.* and R.id.*, the test bodies read as intent. The cost is wildcard imports. R.id.* could collide with local names, but ids like swipe_target, tv_float_btn_num_total and linear_snap_up_back don't clash with anything in this class.

Some details need care. The old goods loop checked adapter != null and returned an empty list when there was no adapter. The items helper should keep that behaviour, because waitFor(() -> goods(2).size() == 6) gets polled before the page has an adapter, and a null there would throw instead of simply waiting. pageView has to keep returning null when the fragment doesn't exist yet, because the conditions still guard with page(2) != null. The helpers must also have generic return types. page(i).findViewById(swipe_target) then flows straight into items without a cast, and items has to return List<NormGoodsBean> so that getCid and getSales still work. pressBack should still send both the down and the up key event, so that the activity's back handling sees a complete press.

I'm also changing assertRankOrder to take a page index rather than a list, since every caller passed goods(i) anyway. That makes the call sites shorter but doesn't change what the method checks: every item matches cid unless cid is 0, and sales are non-increasing.

HalfFareNewActivityTest and IndexNineNewFragmentTest get the same treatment. Their id-extraction loops become items(...).stream().map(NormGoodsBean::getId).collect(toList()). The index test moves to launchIndex, tapTab and tab, which replace its own IndexActivity build and bottom-bar clicks. Any other screen tests that still call ApiStubServer directly probably need the same pass.

No production behaviour changes, so the test that matters is that these suites still pass with identical assertions. The first tab should show 24 goods in rank order with the float counter at "24". Tab 2 should show 6 goods of cid 2 with the counter at "6". The back button should finish the activity. A failing request should show linear_error_reload, and after recovery a reload should bring 6 ordered goods with the error view set to GONE. If any helper quietly changes null handling or click semantics, one of these checks should catch it.